The live home list item holder no longer builds against the shared adapter and UI helper libraries. The adapter's item-view delegate interface now takes the item type as a type parameter. The icon-font helper and the live colour helper have renamed their methods. As a result, this holder stops the module from compiling.

I want the holder updated to the current library surface so the home live list builds again. Its visible behaviour must stay exactly as it is: the hot icon and category arrow glyphs, the cover's theme-colour placeholder with its white fallback, the accompany text and dot colours, and the translucent mark-icon background.

Today `LiveItemViewHolder` implements the raw `ItemViewDelegate`. It sets its glyphs through `IconFontUtils.setIconFont`, passing `R.string` ids for the hot icon and the category arrow. It resolves colours through `LiveColorHelper` in two forms. The cover background uses `parseColorOrDefault(it.themeColor, "#FFFFFFFF")`, so it falls back to opaque white. The accompany text colour, the accompany dot and the `#66000000` mark-icon background go through the one-argument `parseColor`. None of this logic is wrong. The problem is only that the names and the interface shape it relies on have moved.

The sibling delegates in the same list are being moved to `ItemViewDelegate<MultiItemEntity>` with `convert` and `getLayoutId`. So the delegate interface is now generic over the item type, and this holder has to declare the same type argument. The items it receives are the same `MultiItemEntity` values as before, so `MultiItemEntity` is the right argument. I still need to check that this class's existing overrides line up with the generic signatures. `getLayoutId` already matches by name. The bind method should take the item as `MultiItemEntity`.

For icons, the helper now separates the resource-id entry point from the string entry point. The beauty adapter moves to `applyIconFontString` for its iconfont value. The video play activity uses `applyIconFontRes` with `R.string` ids. Every call in this holder passes an `R.string` constant, so `applyIconFontRes` is the matching replacement for all three sites: the hot icon and both category-arrow branches.

For colours, I map the two-argument `parseColorOrDefault` to `parseColorSafely` and keep the same `"#FFFFFFFF"` fallback, so a missing or bad theme colour still gives a white placeholder behind the loading cover. I map the one-argument `parseColor` to `getColorOrDefault`. I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink the edit but leave two vocabularies for the same helpers, and the other call sites in this set of changes are moving straight to the new names. Calling the new methods directly keeps the code consistent.

The edge cases are the null and malformed colour strings. `accompanyInfo?.descColor` and `accompanyInfo?.dotsColor` can be null through the safe call. The old `parseColor` tolerated that in whatever way it did. I still need to check that `getColorOrDefault` takes a nullable string and that its default matches what `parseColor` returned. Otherwise a missing colour could crash or change from the previous look. The constant `#66000000` is well formed, so it is only affected by the rename. The theme colour keeps its explicit white fallback, so behaviour there is pinned by the argument itself.

The other delegates and call sites in the module also need to move to the new names, so the build as a whole succeeds. I should search for any remaining `setIconFont`, `setIconText`, `parseColor` or raw `ItemViewDelegate` uses. A test should bind a `HomeItemInfo` through this holder and check several things. With a null theme colour, the cover background should be white. The accompany text and dot should get the configured colours when valid and the helper default when null. The hot icon and arrow should receive the expected glyph text. Compiling the module against the updated libraries is the main check that the delegate signature is right.